Java code that uses the various `Sdks` holders can't call their service accessors the same way everywhere. Some properties are static from Java and many are not. I'd like every holder to expose its services statically, written in one consistent style, so Java callers and reviewers see a uniform pattern across modules.

In this holder the three properties `serviceConfigSdk`, `serviceQrcodeSdk` and `serviceBaseSdk` already carry `@JvmStatic`. Each one is a getter over a private `lazy` that calls `ServiceLocator.getService(...)!!` on first access. The only thing out of step here is formatting: the annotation sits on its own line. In the other `Sdks` holders I'm putting `@JvmStatic` on the same line as each `lateinit var`, so they probably gain static getters and setters that Java can call without going through `Companion` or `INSTANCE`. I'll collapse this file to the same one-line form so every holder reads alike.

This is not a behaviour change in this file. The lazy lookups still resolve on first read, and the `!!` still throws if the locator returns null. I'm keeping the lazy approach rather than switching to `lateinit`, because the lookup is already deferred. Still to check: the Java call sites in the other modules compile against the static accessors. A test should pin down that a Java caller can read `Sdks.getServiceConfigSdk()` statically, and that the value it gets is the same instance each time.